The title/catalog screen is still opened through the old ScreenUtilsKt.OpenTitleScreen entry point, which no longer matches the screen utilities the navigation code now uses. Point this call site at the current catalog screen entry so the title screen keeps opening correctly from this composable.

Right now the first branch of ScreenComposable.invoke casts its stored content, owner and callback fields to a TitleKind, a slot Function2 and a CatalogViewModel. It then calls ScreenUtilsKt.OpenTitleScreen, passing those values plus changed, the arguments Function0, the composer and the updated flags. Other callers of this entry point are moving to ScreenUtils.CatalogScreen, and ScreenUtils.rememberNavController is in use too. So this class needs to move with them, or it ends up the only caller still bound to the old utilities.

The new entry point does not take the raw lambdas. The Function0 needs wrapping with v5.a_2.of and the slot Function2 with v5.e_2.of, which is the same wrapping the conditional route content caller uses. I keep the argument order, the view model and the flags the same and only swap the import and the call. A test should check that this branch still renders the catalog screen, that the back/close callback fires, and that the slot content still appears.